The book detail screen crashes when the order's consume data comes back incomplete, either with empty tip content or with no consume object at all. The screen should still render and skip the tip highlighting and the freight row, because partial server data is common.

In the tips block, `tips` is read from `consume.getContent()`, and `start` is computed with `tips.indexOf(...)` before the existing `TextUtils.isEmpty` check. A null content therefore throws before the guard runs. I keep `start` where it is, since it is used later only when the phrase is found, and make it -1 whenever `tips` is empty. That is less churn than moving the computation inside the check. The later `indexOf` calls already sit behind the emptiness check, so they stay as they are.

In the freight section, `orderInfo.getConsume().type == 3` dereferences consume with no check. I add a null check so that a missing consume falls through to the existing else branch. The freight text only runs inside the guarded branch. Tests should cover null content, empty content, and null consume, and each should load without a crash.